Our view-binding code still casts every result of findViewById to its concrete widget type, such as TextView, ImageView, RecyclerView, Spinner or NumberPicker. The compiler and lint now flag these casts as redundant, which buries useful warnings and makes each init method longer and noisier than it needs to be. Please clean up the redundant casts across the fragments, view holders and the navigation activity, including the dialog lookups. The goal is tidier code and a quieter build. App behaviour must stay exactly the same, and every screen must still find and wire the same views.

Today each init method, such as init(View root), initSpinner, the recycler setup and showNumberPicker, assigns lookups like mDate = (TextView) root.findViewById(...). The same pattern shows up on Dialog lookups like d.findViewById(R.id.set) and on an inflated dialog view in the offer description dialog. The cast adds nothing. The target type already comes from the field declaration, such as mRecyclerView or mSpinner, or from the local variable type, such as ImageView imageCalendar or final NumberPicker np. The lookup methods are probably the generic form that returns T extends View, which is why the casts read as redundant.

Because of that, I can drop the cast and let Java infer T from the assignment target. The compiled result is the same checked cast at the call site. If a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same point it does now. The fix is not to change any field or local to a plain View, because that would push casts into the use sites. The declared types stay as they are, and only the parenthesised casts go.

The rule is mechanical, but I have to watch for places where inference has no target type. Calls chained straight off the lookup, like root.findViewById(...).setOnClickListener(...) in the other fragments and in the navigation activity, never had a cast and keep working. T resolves to View there, and View has setOnClickListener. The risky spot is any lookup passed directly as a method argument, especially to an overloaded method. A cast there may be what selects the overload, or inference may resolve to something unexpected. I will keep a cast wherever it is not a plain assignment to a typed variable. In this fragment every changed line is a simple assignment, so that does not come up here.

The same cleanup belongs in the sibling classes so the code base stays consistent. TourOrderFragment's init has a long block of field lookups. DestinationViewHolder's init binds the cover, favorite and text views. NavigationControllerActivity binds the toolbar, the search widgets found through mToolbar.findViewById, the drawer layout, the navigation view, the header avatar and name, and the log-out row. Other files probably follow the same pattern and should get the same treatment. I will not touch the surrounding logic, the existing comments or the listener wiring. I also will not mix any behaviour change into this pass, such as the way showNumberPicker seeds the picker from mPlaceCount. Keeping the change purely cosmetic makes it easy to review.

One thing to keep in mind is that the widget imports stay needed. Each widget class is still referenced by a field or local type, so imports for TextView, ImageView, NumberPicker and the rest remain in use. FrameLayout and RelativeLayout are probably still needed for the field declarations too. I will check each file for imports that become unused only if a cast was the sole reference.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Nothing functional changes, so there is no new unit behaviour to assert. A useful smoke test inflates the tour details fragment and the order fragment, then opens the number picker dialog and the offer description dialog. That confirms every view resolves to the expected type and the click listeners are still attached. The navigation activity should get the same check through the toolbar search field and the drawer.